In InformationTest, the check that relaunching MainActivity after the notification permission is granted leaves the same dialog showing uses assertTrue on a reference comparison. When it fails, the message says nothing about which dialog was actually found. The assertion should report both objects when it fails, so a regression is easier to diagnose.

The test shows a dialog, grants POST_NOTIFICATIONS through the Robolectric shadow of the application, then relaunches via HomeTest.launch with the prefs and a phone number. It then checks that ShadowDialog.getLatestDialog() is the same instance as the earlier dialog, and that the granted activity has not requested any permission. The identity check is written as assertTrue(dialog == ...). That tests the right thing, but on failure it only reports an assertion error with no expected or actual values.

JUnit's assertSame expresses the same identity comparison and prints both references when they differ. assertEquals would be the wrong choice: it falls back to equals(), and the intent here is the very same dialog object. I need to add the static import of assertSame next to the other org.junit.Assert imports. Nothing else changes, and the assertNull check on getLastRequestedPermission stays as it is.